The sync classes that MainActivity uses for teeth and rates have names that do not say what they hold or which way they move data. SchedulesSync and SchedulesSync2 look like they handle schedules, and RatesSync sits next to RateSync with one letter between them. Each class should be named so a reader can tell its data and direction without opening it.

MainActivity starts these jobs from three private methods. syncSchedules builds a SchedulesSync, syncSettings builds a SchedulesSync2, and syncMessages builds a RatesSync. Each one then calls sync(this). Neither the method names nor the class names match the data involved. RatesSync and RateSync are also hard to tell apart. The new sync tests separate upload classes, which send the diary and keep the server's reply, from download classes, which fill tables from the server. So I am naming the pair by that split: TeethSync for the upload, and GetTeeth and GetRates for the downloads. The uploader stays a …Sync and the downloader becomes Get….

In MainActivity I only swap the imports and the three constructor calls. The private method names stay as they are, so their callers in the activity are untouched. Renaming them too would spread the change into click handling for no gain. I still need to find any other code that refers to the old class names, since those would no longer compile. A round-trip test should pin each pair down. After an upload, the row should have a date_edit. After resetting the tables, syncing children and downloading, the row should come back joined to the right child.